When the restaurant catalog fetch fails for a data-verification offer, the deal observer still sends the offer back through the fragment's offer-processing step. The offer should instead go straight to the order screen, so the failure does not push the user back through processing.

In `onError` of DealBaseFragmentRestaurantObserver, the fallback only runs when `showIndicator` is set. In that case the activity indicator stops. The delivery case shows the delivery error dialog. Otherwise the code calls `fragment.processOffer(info, false, false, showIndicator)`, and the comment says data-verification offers continue "through processOffer". So on a catalog failure the offer goes back into the general processing step rather than to the screen the user asked for. I'll call `fragment.launchOrderActivity` with the same arguments and reword the comment to say these offers continue to the order screen.

The base fragment probably needs a `launchOrderActivity` with a matching signature, and I still need to check that it exists and what it does. The breadcrumb and performance error are still recorded on every failure. A test should fail the catalog call with the indicator shown for a non-delivery offer and check that the order screen launches. With the indicator off, neither path should run.